When someone opens the link to a later post in a thread, the page does not show that post as itself with the thread's first post above it. Visiting a thread part's own address should show that part, with the thread's opening post as context, so shared links to a part work.

The composer can already build a thread: the first box holds the opener, "Tambah ke utas" adds a second box, and "Posting" saves both. The later part is stored with `threadOf` pointing at the first post's id, and the test should check that link in `h.backend.store.posts`. The gap is what happens when `/post/{id}` is opened with the part's id. The page probably either treats every post as a thread root or sends the visitor to the root, so the part is not shown as itself under its opener. Sending the visitor to the root would lose what the link points at, so I want the page to follow `threadOf` up to the opener and render both posts, with the requested part shown as itself.

The test, numbered job 34, posts as "bayu" and confirms that the part's `threadOf` leads to "Utas soal festival". It then opens the part's own URL and asserts that both the opener text and the part text appear. The page code that resolves a post by id and renders its thread context still needs a look. If `threadOf` points at a missing post, the page should probably still render the part by itself.